The test backOpensTheCachedRecipes simulates Back by calling onBackPressed directly on MainActivity, which skips the key-event path a real user triggers. The test should press Back the way the device delivers it, so it checks real behaviour and still passes if Back handling moves into key handling.

Right now the test builds MainActivity with Robolectric and calls list.onBackPressed() straight away. It then expects next(list, RecipeActivity.class) to have launched a RecipeActivity whose listview shows cached recipes. Calling onBackPressed directly only exercises that one method. If the activity handles Back in onKeyDown, onKeyUp or dispatchKeyEvent, or if something in the dispatch chain consumes the key first, the test either misses that logic or passes when a real press would not. I want the test to follow the path a hardware Back press takes.

So I'll send a KeyEvent pair with KEYCODE_BACK: an ACTION_DOWN, then an ACTION_UP, through list.dispatchKeyEvent. The framework usually acts on Back at key-up after it has tracked the down, so sending only one of the two events probably would not trigger onBackPressed. The only other code change is the android.view.KeyEvent import. The test should still assert that a RecipeActivity starts and that its listview holds the cached names.